The goal-settings loading screen starts its delayed hand-off to the main screen directly from the composable body. So every recomposition can queue another timer, and the main activity may be launched several times. The navigation should fire once per time the screen enters composition.

Inside the Compose content of GoalSettingsLoadingFragment, the body calls scope.safeLaunchLogError on a remembered coroutine scope. That coroutine waits 2400 ms and then starts the main activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Because the call sits directly in the composable body, it is a side effect that runs again on every recomposition. The body reads state through delegated getValue, probably the animation's progress, so recompositions are likely. Each one starts another 2400 ms timer and another startActivity.

I'll wrap the existing launch in LaunchedEffect(Unit) so it runs only once while this content stays in composition. Keeping scope.safeLaunchLogError inside means error logging through logger is unchanged. The coroutine still belongs to the remembered scope, so leaving composition still cancels the pending navigation. The 2400 ms delay and the intent flags stay as they are. A test should force several recompositions and then check that startActivity fires exactly once after the delay.